When I load a PDF into the PDF translation screen, all the spaces and line breaks disappear, so the words run together into one unreadable block before translation. English and other space-separated languages translate badly or not at all. The screen should keep word boundaries when it loads a document. It should also open the app's newer file chooser. After a document is picked, the speak buttons should reflect what is now in the text boxes.

In onActivityResult for request code 24, the screen reads the chosen PDF with WordPdfTxtUtil.readPdfContent and cleans it with replaceAll("\\s*|\r|\n|\t", ""). That deletes every whitespace character, spaces between words included. So "hello world" becomes "helloworld". The \r, \n and \t alternatives are redundant anyway, because \s already matches them. I'll collapse each run of whitespace into a single space and trim the ends. The text still arrives as one paragraph, but the words stay apart. I won't keep line breaks: the other file screens (Word and Txt) get the same one-line cleanup, and all three should behave alike. Empty or whitespace-only content simply becomes an empty string.

doPassPermission currently opens OfficeNativeFromMediaActivity. It should open FileScanActivity, with the same "type" 4 extra and request code 24. I still need to check that FileScanActivity returns the path under "data_return" as the handler expects. onActivityResult never refreshes the speak buttons today, so I'll call doSpeekButtonShowHide after the switch, before super. That way every result path updates them.

A test should load a multi-line PDF and assert that et_src holds single-spaced, trimmed text with the words still separate. It should also check that the chooser intent targets FileScanActivity.